The contact screen's view model declares its text holders with the opaque class `E_2` and publishes values through an unexplained method `g`. Anyone reading or maintaining the screen cannot tell these are observable LiveData holders or what `g` does. Other view models in the app have the same problem. The screen's behaviour should stay exactly as it is: the same texts, the same zoning-dependent phone text, loaded when the view model is built. But the code should use the standard AndroidX `MutableLiveData` type and its documented `setValue` call, so the intent is obvious and matches the rest of the project.

Right now `ContactViewModel` extends `c0_2` and holds twelve public text fields, all typed as `E_2` and imported from `androidx.lifecycle`. Only `titleText` and `subtitleText` carry a `<String>` parameter. The other ten are raw. `loadTexts` fills each one by calling `g` with a localized string. The title is two messages joined by a single space through `ScheduleHelpersKt.concatThree`. The phone text depends on `repository.isZoningEnabled(AppContext.AppConstants.systemId)`, and one branch strips "." from a message through `StringUtils.replace`. The class comment says the constructor calls `loadTexts`, and a field initialiser sets `repository` before that happens.

The trouble is readability, not behaviour. `E_2` and `g` say nothing to a reader. The usage pattern of a holder created empty, written once per text and read by the UI is clearly AndroidX's `MutableLiveData` with `setValue`. The same rename is happening at once in `ContactInfoViewModel`, `ConnectionViewModel` and the Kotlin `MessagesViewModel`. That last file already aliased `E_2` as `MutableLiveData`, which is good evidence that this mapping is the intended one. I want this file to match those.

I could add a local alias or a thin wrapper method so the call sites stay put. That would keep two names for one concept, and Java has no import aliases anyway. The direct replacement is cleaner: import `androidx.lifecycle.MutableLiveData`, retype the twelve fields, and turn every `g(...)` into `setValue(...)`. I am leaving `c0_2` alone. It is probably the ViewModel base class, but I am not sure enough to rename it in this pass. `ConnectionViewModel` already extends `ViewModel` directly, so that can be handled later.

I am also keeping the raw types on the ten untyped fields. Adding `<String>` everywhere would be nicer, but it could break observers elsewhere that rely on the raw type. It is safer to change only the names now. The raw fields will still compile `setValue` calls, with unchecked warnings. One thing to watch is threading. `setValue` must run on the main thread, while `postValue` is the asynchronous form. `g` almost certainly corresponds to `setValue`, since the sibling files use that mapping. If `loadTexts` were ever called from a background thread, that would surface as a crash. The constructor-time call probably happens on the main thread where view models are created, but the callers of `loadTexts` still need a look.

The fields are public, so fragments, layouts or data-binding code that reference `titleText` and the others by type or call `g` on them will need updating too. I need to search the project for `E_2` and `.g(` on these fields. Any remaining declarations of `E_2` itself, or shims pointing at it, also need checking so the build does not end up with two LiveData types.

A test should build `ContactViewModel` under a main-thread executor rule (InstantTaskExecutorRule) and check several things. Every one of the twelve fields should have a value right after construction, without calling `loadTexts` again. `titleText` should equal the two messages joined by exactly one space. `phoneText` should follow the zoning flag for both true and false, with the dots removed on the branch that uses `StringUtils.replace`. Calling `loadTexts` a second time should notify an attached observer with the same values.